On the purchase screen, the naira figure shown in the titleMedium text is the amount being entered for the purchase, not the user's wallet balance. Users need to see how much money they actually have before buying airtime or data.

Right now this composable formats `PurchaseUiState.amount` through `SpacingHelpers.formatCount` with the "%,.0f" pattern and a naira prefix, then renders it as titleMedium text. So the label that should tell the user what they can spend only echoes back the purchase amount. Other composables reading the same `PurchaseUiState`, such as the network card that is getting a phone number field, are getting purchase inputs of their own. That is probably why this figure is meant to show the balance. I only need to point the formatter at `walletBalance` on the same state object. The formatting, the currency symbol and the typography stay as they are, and I am not adding a new text element.

I still need to confirm that `walletBalance` exists on `PurchaseUiState` and is loaded when the screen opens, so it doesn't show ₦0 at first. A test should sign in as the demo user, open the purchase screen, and expect "₦250,000" (no decimals, because of "%,.0f"). That value should stay the same after typing an amount.